The class that holds a node's box, colours, border stroke, selection state and labels is currently called NodeLabelLayout. Its stroke accessor is getLocator, and it extends NodeFigure. These names are misleading. The class is a full node realizer, not a label layout, and "locator" actually means the border line type. Every consumer of the table styling API has to write casts and signatures against this confusing name. The realizer should be renamed so it says what it is, and its stroke property should read as a line type. The table style forwarding and the styling interface should then use the clearer names consistently.

TableStyleImpl wraps a TableStyling delegate. It has six style queries: border line type, border line colour, border fill colour, line type, line colour and fill colour. Each one takes a NodeRealizer and calls GraphBase.unwrap(_nodeRealizer, NodeLabelLayout.class). It casts the result to NodeLabelLayout and hands it to the delegate. The same six methods appear again in a nested class further down the file, with identical bodies. The class Javadoc also names NodeLabelLayout as the type the realizer is unwrapped to.

The root issue is naming. NodeLabelLayout is documented as "the realizer of a node: its box, colours, border style, selection state and labels". It also implements NodeRealizer. Nothing about it is a label layout. Its stroke field is called locator and is typed StrokeStyles, yet paint() uses it as the border stroke via gfx.setStroke. SimpleTableStyling falls back to realizer.getLocator() for a stroke, which reads like a bug to anyone who doesn't know the history. I'm renaming the class to BasicNodeRealizer with superclass AbstractNodeRealizer, StrokeStyles to LineType, and the locator accessors to getLineType/setLineType. All of this lives in the class itself, the TableStyling interface, SimpleTableStyling and PortAdapter.

In this file the work is mechanical. I swap the import, and in all twelve forwarding methods I replace both the cast type and the class literal passed to unwrap. The two must agree. If the cast names the new type but unwrap is still asked for the old class, the call either fails to compile once the old class is gone or throws a ClassCastException at runtime. So I change both together rather than only the cast. I also update the Javadoc so it no longer names a type that won't exist.

I considered keeping NodeLabelLayout as a deprecated subclass or alias to soften the rename. I decided against it. The delegate signatures in TableStyling change to BasicNodeRealizer. A leftover alias would just keep two names alive for one concept, and the unwrap lookup should target exactly one class. Loosening the parameter type to NodeRealizer is another option, but SimpleTableStyling needs getLineType, getLineColor and getFillColor, so the concrete realizer type stays the parameter.

The delegate is still asked for the unwrapped realizer exactly as before, and only the type name changes. Nothing here touches behaviour, so null handling from unwrap is unchanged. I still need to look at whether other wrappers or GraphML readers and writers register NodeLabelLayout by class or by serialized name. The SimpleStyleReader/SimpleStyleWriter imports in this file hint that styles are persisted, and a persisted class name would break old files. PortAdapter's field, default painter and strictChecks reference move over too. Every other caller of getLocator/setLocator and of NodeFigure.createCopy needs sweeping, since createCopy now returns AbstractNodeRealizer.

A test should pass a wrapped realizer through both the outer TableStyleImpl and the nested class, with a SimpleTableStyling delegate whose values are all null. It should check that the returned stroke equals the realizer's getLineType() and the colours equal its line and fill colours. A second case sets explicit values and checks they win over the realizer's. Together these cover the unwrap class literal and the renamed accessor in one pass.